In the course details dialog tests, the decimal-skill test repeats the whole "open the first academy's courses, wait for the list, tap the first course, grab the started intent" sequence that the shared opening helper already does. This duplication makes the tests harder to keep in sync. Any test that needs to alter the course before the details screen opens should be able to reuse that shared navigation.

Today `openCourse(loggedIn)` does everything in one step. It calls `AcademyCourseDialogTest.openCourses`, waits until `courseListView` has an adapter, clicks the first row, and takes the next started activity's intent from the shadow. It then immediately builds and sets up `AcademyCourseDetailsDialog` with that intent. `aMissingOrDecimalSkillStillOpensTheCourse` can't use it, because it has to edit the parceled `AcademyCourse` (blank `agilitySkills`, "75.5" for `speedSkills`) before the details activity is built. So it copies the four navigation lines.

I'll split the helper at the intent. A new static method does the tap and returns the `Intent`. `openCourse` becomes a one-liner that builds the activity from that intent, so its existing callers behave as before. The decimal-skill test then calls the new method with `false` and keeps its own mutation and activity build. I'm not adding a mutator callback to `openCourse`: returning the intent is simpler, and that is already how the test works with the extra.

No test assertions change. What matters is that the refactored test still reads `academyCourseObject` from the same intent and still opens the course with the missing and decimal skills. The `LocationDialogTest` import tidy-up for `R` is unrelated cleanup.